The class that maps one row of the Collections table has an unclear name, and item summaries are built from a class whose fields (type, selected) don't say they hold the image id and favourite flag. Readers of the store, database and tests misread these. The names should state what the data is.

Right now the Collections table row is modelled by `Collection2`. It holds collectionId, name and imageId and has a cursor constructor that reads those columns by name. The origin of that "2" is unclear, and the name says nothing about it being a database record. Item summaries are worse. `getItemSummaries` and `PiFileStore.getItemSummary` fill an `Attachment`, putting ImageID into `type` and the Favourite flag into `selected`. Anyone reading export code or a caller has to guess what those mean.

I'll rename the row class to `CollectionRecord`, which sits beside `CategoryRecord` and `ItemRecord`. Summaries get their own `ItemSummary` with `imageId` and `favourite` fields. That beats keeping `Attachment` with comments, because `Attachment` probably keeps its own meaning elsewhere. Every use needs updating. That covers ItemDatabase's insert, update and getCollections, PiFileStore's re-encryption loop and XML export, and the tests: PiFileStoreTest, CollectionJobsTest, DataFileJobsTest and TypeJobsTest. Other callers of `getItemSummaries` still need a look. Behaviour must not change: only a stored 1 reads as favourite, and `getCollections` must still select exactly CollectionID, Name and ImageID. The existing sample round-trip test should keep passing with only its type names changed.